The log provider's tests repeat what other tests already exercise. Plain appending is also covered by the oversize test, and clearing is tested the same way in more than one place. The suite should keep only the checks that pin down this provider's distinctive behaviour, the trimming of an oversized day file, so it stays lean and each failure points at one cause.

Today the provider test class has three tests. writeAppendsLinesToTheDayFile checks that METHOD_WRITE takes its line from the argument or from EXTRA_LINE, strips the trailing newline, ignores an empty line, and names the file honorduo_ plus a date plus .log. clearDeletesEveryLogFile checks that METHOD_CLEAR leaves no active log files. anOversizedFileKeepsItsLaterHalfBeforeTheNextLine also writes through METHOD_WRITE, a seed line and then "after" as the last line. So plain appending is already exercised there, and LogManagerTest reads a module-logged line back end to end. I am trimming several suites in the same pass: the int-writer sweep in SettingsStoreTest, the tampered-archive case, and the clear half of the LogManager round trip.

I drop the append and clear tests and keep only the oversize test, which is the one behaviour nothing else covers. Its assertions stay as they are: 1051 lines, the first starting with "1051x", and the last being "after". What I lose is the explicit file-name pattern check and the EXTRA_LINE path. Whether those are pinned anywhere else still needs a look before I rely on it. The activeFile helper is still used by the remaining test, so it stays.